On the scan capture screen, if the product lookup or the supplier lookup comes back with a non-zero code, nothing appears. The camera stays stopped and the only way to scan again is to leave the screen. Failed lookups should show a message that lets the user rescan.

Both callbacks in ScanCaptureAct, the product search one and the supplier search one, only act when request.getCode() == 0. On success they parse the response and either go on to searchSupplier or open the supplier selection activity. Any other code falls through silently. The existing comment even notes this: scanning is already stopped by then, and no dialog appears to restart it. The class already has showDialog, which is probably what the user dismisses to rescan. The simplest consistent fix is to add an else branch in each callback that calls showDialog. For products the message is "商品不存在", and for suppliers it is "未查询到供应商信息". This is better than restarting the camera directly, because the user also sees why the scan failed. I also need to update the stale comment.

Edge cases need a look. I should check that showDialog really restarts scanning on dismiss. The failure or error override in each callback may also need the same treatment. A test should confirm that a non-zero code in each callback shows the dialog and that dismissing it lets the user scan again.